Our Robolectric app tests leak state between tests. Each test gets a fresh Application, but static singletons such as the token manager, confirm and progress dialogs, and the logged-in user survive from the previous test. Each test should start as a cold app process would.

Today startServer in AppTestBase calls resetAppStatics, starts the stub LmsServer from data.json, records the port, prepares the device against the server's base URL and builds a new AppHost. Robolectric recreates the Application per test but keeps class statics alive in the same JVM. So TokenManage.tokenManage, the dialogInstance fields on DialogConfirm and DialogProgress, and MainApplication.loginUser still point at objects from the previous test. Dialogs can be bound to a dead context, and a leftover user or token can make a test pass or fail depending on run order. What resetAppStatics already clears still needs a look, to avoid overlap.

These fields are probably private, so I null them by reflection through a small helper. I do this before anything else in setup so the new app builds its singletons lazily. The helper throws if a field is renamed, which is the outcome I want. A test should run a login flow and then check that the next test starts with no user, token or dialog.